Several types in the Compose UI code still carry short, meaningless names, and they turn up across many files. In this class, the composable lambda wrapper type is called `jv2`, used for the top bar, the snackbar host and the subcompose content. A reader cannot tell what these values are. The wrapper should have a descriptive name that says it is a composable lambda, applied the same way everywhere it appears. Behaviour must not change at all.

In `TaskLambda`, the result of `ComposableLambdaKt.composableLambda` is stored in locals typed `jv2`. That holds for `topBar` and `snackbarHost`, both passed to `AppSurfaceKt.AppSurface`. Further down, `scope.subcompose(slot, new jv2(-1028666514, true, content))` builds one directly. The name says nothing about the type. Other classes use it the same way: `SelectableIconRowContent` has a `content` field and an indicator lambda, `ContentWrapper` has one too, and `DispatchFunction2` casts to it. So the rename has to happen across the whole project, not just here. The type's new name is `ComposableLambdaImpl2`. I am keeping the "2" suffix rather than a bare `ComposableLambdaImpl`, probably to avoid a clash with the runtime class in `androidx.compose.runtime.internal`, a package this code already refers to by full name.

I am not switching the locals to a broader interface such as `Function2`, even though `bottomBar` already uses that. The receiving signatures and the casts in other files expect the concrete type, so I am only renaming it. In this file, the only changes are the three type references. The keys (1352305679, -233548614, -1028666514), the `true` tracking flag and the lambda arguments must stay exactly as they are. Changing a key would make Compose treat these as new lambdas. The same pass renames other short names nearby, such as `lf0`, `crb`, `f24` and `w03`. I still need to check that no stale reference to `jv2` is left anywhere. A compile plus the existing UI tests should be enough, since nothing observable changes.